The database adapters bind and run statements through an opaque type, O2.j, whose methods have meaningless names such as a() and c(). That makes the binding and execution code hard to read and review. Statement handling should use the standard SupportSQLiteStatement type and its named methods.

DeleteUpdateAdapter overrides e(statement, entity). It binds a FileModel's fields to either the delete or the update query, depending on kind, and today it takes the statement as an O2.j. The same unclear type appears across the set. InsertAdapter and the shared bindFile helper use it, FileFormatInserter uses it, and TransactionTask calls a() and c() on it to execute. I want every one of these signatures to name androidx.sqlite.db.SupportSQLiteStatement so the calls read as bindLong, bindNull, executeInsert and executeUpdateDelete.

Swapping only this file isn't enough, because e is an override. The parent class, q_, and the other adapter base, g3.b_2, have to declare the same parameter type, and a() probably needs to return it. Those base classes still need a look. The binding logic per kind stays unchanged. A test should run insert, update and delete on file_table, including null ids, and check the row id and the affected row counts.